When the last bookmark of a book is removed, or a book has none, the bookmark list keeps showing the old rows under the "no bookmarks" hint. It should be empty whenever the stored bookmarks for the book are, so the list matches what is saved.

Today `loadDatas` asks `ReadMarkDbUtils` for the book's marks. It hands them to `readMarkAdapter` only when the result is non-null and non-empty. Otherwise it just makes `tvHint` visible. So a reload after the last mark is deleted leaves the adapter holding the previous rows, and the screen shows stale bookmarks next to the empty hint. The fix is to push the result into the adapter on the empty path too, with `setNewData(listDatas)`, so both branches replace the rows. I'm keeping the hint handling as it is. I'll also reword the comment, which currently says only a non-empty result replaces the rows.

The empty path now uses `readMarkAdapter` as well, so it also depends on `initView` having created the adapter, and the comment should say so. `listDatas` can be null here. I still need to check that `setNewData` accepts null and treats it as an empty list. If it doesn't, I'll pass an empty list instead. A test should load a book with marks, delete them all, call `loadDatas` again, and check that the adapter holds no items and the hint is visible.